The sketch mode item binding does not build against the data binding library. It calls a mapping helper with an unclear name, touches child views that the mode view's binding probably doesn't expose, and lacks required overrides. It should compile and bind visibility and image correctly.

Today the secondary constructor builds its bindings array through `ViewDataBinding.i(view, 1, null)`, a name whose meaning is unclear and which is probably not the library's public API. I'll switch to `mapBindings(component, view, 1, null, null)`, keeping one slot and no id map. In `executeBindings`, when `dirtyFlgs and 0x3L` is nonzero, the code sets visibility on `modeView.binding.modeView` and `modeView.binding.modeItem`. Those children need a look, but the intended targets are probably `divider` for `selectStatus` and `iconView` for `modeItemSketchMode`. The `setSketchModeImage(modeItemRes)` call stays as it is.

The class also lacks the abstract members `invalidateAll`, `setVariable` and `onFieldChange`. Sibling bindings need the same fix, so I'll follow one shape everywhere. `invalidateAll` sets `dirtyFlags` under the lock, here to 2L, which falls inside the 0x3L check, and then calls `requestRebind`. `setVariable` and `onFieldChange` return false, because state comes through the typed setter. A test should confirm that after `invalidateAll` the divider, icon view and image are all updated from the current state.